The gallery screen's click handlers for the folder list and the photo grid cast the result of parent.getAdapter() to Adapter before calling getItem. The cast does nothing, because getAdapter already returns an adapter type, and it forces an extra import. Remove the clutter so both handlers read plainly, with no change in behaviour.

Both item-click paths in CustomGalleryActivity fetch the tapped item the same way. They take parent, an AdapterView, call getAdapter(), wrap the result in a cast to android.widget.Adapter, and then call getItem(position). In one handler the result is cast to PhotoFolder, in the other to Photo. AdapterView's getAdapter() probably already returns a subtype of Adapter, even on a wildcard-typed parent. That means getItem is reachable without the inner cast, and the cast is redundant noise. The Adapter import exists only to support those casts.

I am dropping the inner cast in both places and keeping the outer casts to PhotoFolder and Photo, because getItem returns Object and the fields and methods used later still need the concrete types. Once the casts go, the Adapter import has no other users in this file and goes too. AdapterView and the other widget imports stay. Nothing observable changes. A quick check that tapping a folder still switches folders and tapping a photo still returns its URI is enough.